When the crop page receives the clip's size before its first layout pass, the preview is sized against a parent that still measures zero, so it never gets laid out properly. The preview should fit its parent whenever the size arrives, so the trim/OK action works as the user expects.

Right now, once the adapter is set, the activity calls resizeView() immediately and then playVideo(). resizeView() probably bases the preview's dimensions on the parent of mTextureViewContainer. If the video size is known before the page's first layout, that parent is still 0 by 0, so the preview is computed against nothing and stays at zero width. I could post a runnable or use a global layout listener on the tree. Instead, I'll check the parent directly. If its width and height are both zero, I attach a one-shot OnLayoutChangeListener that removes itself and then calls resizeView(). Otherwise I resize right away as before. playVideo() still runs immediately in both cases.

The journey test currently waits only for mAdapter. It also needs to wait until mTextureViewContainer has a positive width before tapping mTrimBtn. That pins down that the preview really gets laid out when the size comes first.